Playlist and channel tabs, and YouTube video search, have no way to keep their results. Fetched videos and search hits need to be stored and paged from the database, so these screens can list what the sync workers download and load more pages on demand.

AppDatabase_Impl currently builds its open helper and creates each DAO lazily on first use, with a synchronized accessor per DAO: entryDao, feedUpdateDao, feedTimestampDao and the rest. The workers that sync a type's videos and run searches need to reach the youtube_video and youtube_search tables. They get there through repository.database, so the database must expose DAOs for both. AppDatabase gets abstract videoDao() and channelDao(), and the implementation has to provide them.

I follow the existing pattern instead of building a DAO per call. Each new accessor keeps a cached field, is synchronized, and creates VideoDaoImpl or ChannelDaoImpl with this on first use. Every caller then shares one instance and one insertion adapter. Synchronizing matters because the workers may call in from background threads at the same time. The schema itself, meaning table creation and the identity hash, probably needs a separate check to confirm both tables exist. A test should confirm that repeated calls return the same instance, and that inserts through the returned DAO can be paged back.